The uploads, favourites and search screens each define their own model for one server app (id, label, package, version): UploadEntry, FavoriteApp and SearchApp. The three are identical in shape but cannot be used in place of one another. All three should use one shared app model, so the data layers stop duplicating and converting what is really the same record.

In this file, Service.rows takes a list of UploadEntry from the uploads screen package. For each entry it builds an UploadItem from store.id(appId), the appId, the label, and client.details. That last call formats the package name and version. Storage deserialises the uploads response into UploadEntry, and Client reads it too. Favourites and search have their own copies with the same fields and the same JSON names. That duplication is why one screen's model can't pass through another's code, such as Database.replace.

I'm going with one shared AppEntry in app.model and not a mapping step between types, because the shapes are already identical. Here that means swapping the import and the parameter type. The row-building stays as it is. Storage's TypeToken, Client.details and the other screens need the same switch. I still need to check whether UploadEntry has any remaining users before it can go. A test should pin that uploads still render as "package · version" rows in label order.